The longitude fields across the app's activities are named `_log`. That reads like "log" or "logarithm" and sits awkwardly next to the many Log calls. Volley requests that fetch data are named `Login` and their methods `loginAccount`, even though nothing logs anyone in. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In HomeScreen, the private field `_log` holds the longitude. It is filled from `gps.getLongitude()` in three click branches: FindDoctorsClick, SpecialisedClinicClick and PharmacuticalsClick. In each of those, `_lat` is set from `gps.getLatitude()` alongside it. The same pair appears in SplashScreen, DoctarData and Search_Activity. I'm renaming it `_lng`, the usual partner for `_lat`. Because the field is private in each class, the rename stays inside each file, and the type and assignments stay the same.

I'm doing the request renames in the same pass. In SplashScreen, `loginAccount` fetches `DetailsofApi.speciality`, so it becomes `loadSpecialities`. The `Login` StringRequest locals become `stringRequest`. In Search_Activity, the two search methods get names that reflect what they search. `loginAccount1`, which the branch logging SearchSpecialitiesDoctors calls, becomes `searchByHospital`. `loginAccount`, which the branch logging SearchHospitalSpecialitiesDoctors calls, becomes `search`. I'm keeping request keys such as "long" and the VolleyTAG values unchanged, so server payloads don't shift. `loginAccount` was public, so I still need to check for any outside callers. No behavioural test applies. A clean build, plus a quick check that the doctor list requests still send the same lat and long values, is enough.